The level callback in the home screen's web view bridge names its parameter `mLevel`. The `m` prefix conventionally marks a member field, so it reads as if it touches fragment state. Parameter names here, and in the other map and radar screens, should say plainly what the value is, without changing behaviour.

Inside the anonymous callback object in `HomeFragment`, `setLevel(int mLevel)` posts to the UI thread and calls `showLevel(mLevel)`. That helper writes the "层级：…级" text into `tvLevel` and sets `tvScale` from `PublicUtil.zoomToScale` of the same value. The `m` prefix wrongly suggests a field. I rename the parameter to `level` in both methods and keep everything else as is: the try/catch around `getActivity().runOnUiThread`, the text format, and the scale lookup. `setLevel` is probably an override of the bridge interface's method. A Java parameter name is not part of the signature, so only the method bodies change.

This is part of a wider naming cleanup. Elsewhere `str1`, `height`, `time`, `h`, `f` and `i` get descriptive names, and the `getInfowindosText` typo becomes `getInfoWindowText`. No test should see a difference. A quick manual check that the level and scale labels still update on zoom is enough.